The recomposer setup code still relies on two unclearly named helper types. One is nf.c0_2, used as a mutable holder for the fallback motion scale. The other is ze.k_2, used as a lazy wrapper for the main UI dispatcher. These names tell a reader nothing. The code should use the standard Kotlin equivalents instead, with no change in behaviour, so that it is readable and easier to maintain.

In createComposition, the factory looks up a MotionDurationScale in the context. When none is present, it creates a FallbackMotionScale and stores it in a holder of type nf.c0_2 through a field named a. That holder goes to RecomposerLifecycleObserver, which sets scaleFactor from ANIMATOR_DURATION_SCALE on ON_CREATE, but only if the holder has a value. The holder stays empty when the context already supplies a scale, so the null case has to keep working. Kotlin's Ref.ObjectRef with its element field does exactly this job, so I am swapping it in on both the Java and Kotlin sides. I prefer it to a new wrapper class or a nullable field because it is the standard captured-variable box. UiDispatcher.mainContext becomes a plain lazy. Its value is still AndroidUiDispatcher.Main, so first-use initialisation stays as before.

The factory also reads mainContext into a local that nothing uses, and it declared that local with the old type. I will drop it rather than retype it. Other users of nf.c0_2, ze.k_2 or the field a probably exist elsewhere and need a look. A test should check two things. When the context has no scale, the observer sets scaleFactor on the fallback. When the context already has a scale, that scale is left untouched.